The "token invalid" error code 301 and its message are hard-coded in several places: the error handlers that raise it and the retry logic in OpenApiUtil that checks for it. Define this status once, so the raising and checking sides cannot drift apart and silently break token-refresh retries.

Right now PreErrorHandler and PostErroHandler each build a BizException with the literal code 301 and the text "token失效,请重新获取token！" when the raw response (PreErrorHandler) or its "message" field (PostErroHandler) mentions "token" or "Token". OpenApiUtil catches BizException and compares getCode() against the bare 301. In one place that comparison leads to retryDoPost with a count of 3. In retryDoPost it decides whether to continue while i < count - 1. If anyone changes one side's number, the retry path stops firing and nobody is told. So I'm making both sides reference ExceptionStatusEnums.TOKEN_INVALID. The handlers use the BizException constructor that takes the enum, and OpenApiUtil compares against TOKEN_INVALID.getCode(). That ties the detection and the handling to one definition, and it keeps the message text next to it rather than copied three times.

I still need to confirm that TOKEN_INVALID carries code 301 and the same message. I also need to confirm that the enum-taking BizException constructor sets getCode() to the enum's code. Otherwise the equality check in OpenApiUtil breaks. The retry count and the loop bounds stay as they are. A test should make a handler throw on a response containing "Token" and check that OpenApiUtil retries. It should also check that a non-token BizException is still rethrown right away.